In chat lists, a recycled image cell can wrongly show the failure picture when an older image load for a different message fails late. A cell can also keep the tap action from the message it showed before. Each cell should reflect only its current message.

Today bindModel writes content.hashCode() into the imageView tag so that callbacks for an older URL get dropped. Only the success callback honours that. onFailed calls setFailImage() unconditionally, so when a row is rebound and the previous URL's load fails afterwards, the failure picture overwrites the current image. Clicks have a separate problem. The early return for non-image bodies never touches the click listener, so a cell that previously showed an image keeps its old listener. The listener is probably only assigned further down the image path.

I will clear the listener at the very start of bindModel so every bind begins clean. I will capture the hash in a final local so the anonymous callback can compare it with the tag, mirroring the success check. The tag is always set to an Integer before loadImage, so the cast is fine. onFailed still calls setFailImage directly rather than posting it, and whether that runs on the right thread still needs a look.

Tests should bind a holder to URL A, rebind it to B, fail A, and assert the failure picture is not shown. They should also rebind an image message as a non-image one and assert a tap does nothing.